Composable lambdas like VipItemContent get their recomposition flags from a `ChangedFlags` helper that the Compose runtime does not provide. The runtime exposes this as `updateChangedFlags`. Calls are also inconsistent: `update`, `updateChangedFlags` and `changedFlags`. They should all use the runtime's real entry point so the code builds and passes flags correctly.

Right now VipItemContent.invoke casts its first argument to Composer and computes `flags` through `ChangedFlags.update(1)`. It passes those flags to `VipScreenKt.VipScreen` along with the view model, the two callbacks and the content. The runtime does not expose a `ChangedFlags` holder. The top-level function `updateChangedFlags` lives in the file class `RecomposeScopeImplKt`, so the call has to name that class. Call sites across the project also disagree on the method name. Some use `update`, some `updateChangedFlags`, one uses `changedFlags`. That tells me the helper was never a real API.

I'm swapping the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags`. I'm not adding a local wrapper, because a wrapper would only hide the mismatch. The argument passed in must not change. Here it stays the constant 1. Elsewhere it is `$changed | 1`, and in one place it is 441. One sibling calls the helper on `p1.` rather than `androidx.compose.runtime`, and that probably needs a look. Every file that used the old helper has to move together. A test should check that VipScreen receives the same flag value the runtime returns for 1.